The shared static map of downloaded images on ImageManager has the same name as the class, `ImageManager.imageManager`, which reads like a manager instance rather than a URL-to-bitmap cache. Rename it to `imageCache` so call sites say what they touch, with no change in behaviour.

ImageManager keeps a public static synchronized map from image URL to ImageData. Its field is named `imageManager`, so every caller writes `ImageManager.imageManager.containsKey(...)` and `.get(...).getImageBitmap()`. That doubled name hides that this is just a cache. In this adapter's getView, the row checks the map for the item's image URL. It shows the cached bitmap with zero padding, or it falls back to padded progress-bar frames while the download runs. Only the name changes. The lookup logic, the padding math from `rateX` and the fallback stay exactly as they are.

Because the field is public and static, a rename breaks every reference at compile time. That is useful: the compiler lists each place to update. That means the handler and loader code inside ImageManager, Activity_Menu, Activity_Menu_Explain, this adapter, the shared rules test that waits on `containsKey`, and probably other adapters too. I won't keep a deprecated alias, since the old name is the thing causing the confusion. The existing test should still pass, confirming a non-image response is cached with a null bitmap under the new name.